The community board screen calls `sendToast` with a bare `0` for the toast duration wherever it warns about a comment that is too short, a comment containing quotes, or a network error. Readers cannot tell what the number means. These calls should state the intended short duration explicitly so the code is clear and easier to maintain.

Right now `sendToast` in `ActivityCommunityBoard` gets a literal `0` as its second argument. That happens in the comment validation branches (fewer than 3 characters, or containing `"` or `'`), in the catch block around `phpDown.execute(urls)`, and in the `JSONException` handler. The `0` is meant as Android's short toast duration, but a bare integer hides that and invites mistakes if someone edits it later. `Toast.LENGTH_SHORT` is the framework constant for the same value, so swapping it in makes the intent explicit and leaves behaviour unchanged. I'm not introducing a new helper or overload, because the existing `sendToast(String, int)` signature already fits.

The messages stay exactly as they are, including the misspelled "newtork error", which I'm not touching here. `Toast` is probably already imported, since `sendToast` likely builds a toast, but I should confirm it resolves. Other files in the project may use the same pattern and need the same treatment. No behavioural test is needed beyond checking that the build compiles and the toasts still show briefly.